An include element loads its target logic lazily on the first execute and caches it for later runs. When several threads execute the same include element at once, for example a shared logic run by concurrent requests, they can race. Each may load and build its own target. Worse, one thread can see the cached target before its path and binary contents have been applied, and run a half-initialized handler. The include should build its target exactly once, and every thread should see either nothing or a fully initialized target.

Today the include execution checks whether targetLogicHandler is null. If it is, the code fetches the contents through the including handler. When contents are found, it assigns a new anonymous LogicHandler straight into the field and only then calls setPath and initElementFromBinary on that field. The field is a plain instance field. Two threads can both see null and each build a target. A third thread can read the non-null field in the gap before initialization finishes, or, with no happens-before edge, see a reference whose internal state is not yet visible. Either way it would run against an incomplete element tree.

I'll use double-checked locking: make the field volatile, keep the cheap null check outside, and inside synchronized(this) check again before loading. The key point is to build the handler in a local variable, call setPath and initElementFromBinary on it, and publish it to the field only as the last step. The volatile write then guarantees other threads see a fully built target. I prefer this to synchronizing the whole execute, which would serialize every run of the include even after the target is cached. Eager loading in the constructor is not an option, because the path and handler are probably set after construction. The comment says clearTargetLogicHandler forces a reload, so I should check that it nulls the field. With volatile that write is visible, and the next execute reloads under the lock.

There is one edge case. When getLogicContents returns null, the field stays null, so every run retries the load under the lock. That matches the current retry-each-time behaviour. If initElementFromBinary throws, nothing is published and a later run retries. A test should run many threads through one element at once and assert that the contents are fetched once and that every thread runs the same fully initialized target.